The server list observer for the choose-server screen carries an unused type parameter, so callers have to write things like ServerListObserver<Any>. It also hides the loading text behind the bare number 8. The class should read plainly and work exactly as it does today.

Right now ServerListObserver declares a type parameter T that nothing in the class uses. It already implements Observer<ArrayList<CountryServeryInfo>>, so T has no purpose, and it forces ChooseServerActivity to construct it as ServerListObserver<Any>(this). When the list arrives, the observer refills adapter.servers and calls notifyDataSetChanged. If the list is non-empty, it hides activity.loadingText with setVisibility(8). If loadingText is null, it throws an uninitialized-property exception for "loading".

I'll drop T and update the one call site in ChooseServerActivity to ServerListObserver(this). I'll replace 8 with View.GONE, which needs the android.view.View import, and trim the comment that explained the magic number. Behaviour should not change. The empty-list case still leaves the loading view visible, and the null check still throws the same way. A test should confirm that a non-empty list hides loadingText, an empty list leaves it alone, and the adapter gets the new items either way.